The cloud category list screen no longer builds against the current versions of the list, swipe-menu, display, toast and JSON helpers it depends on. It still calls short single-letter methods and older helper names, while neighbouring cloud-disk screens already use the descriptive calls. The screen should compile again and behave exactly as before. That means the search header stays hidden until there are items, the load-more footer keeps working, and the move, rename and delete swipe actions stay in that order with the same look. Failures should still show their message as a toast.

Today the activity wires its list through calls whose meaning can only be guessed from where they sit. `recyclerView.a(searchBar)` is followed by a comment about hiding the search bar, so it attaches the header. `recyclerView.c(loadMoreFooter)` sits just before `setLoadMoreView`, so it attaches the footer. In the swipe listener, `bridge.b()` yields the tapped menu position and `bridge.c()` runs after each action, so it closes the menu. The menu creator calls `swipeRightMenu.a(...)` three times to add items, and `createMenuItem` chains `c`, `g`, `h`, `j` and `k` on a `SwipeMenuItem`. Beyond that, the screen uses `DisplayUtils.dpToPx`, `ToastUtil.showMessage` and `JsonHelper.get()`.

The helpers the project now compiles against expose descriptive names instead. Other cloud-disk screens already call `ToastUtil.showToast` and `JsonHelper.getInstance()`, and `CloudEditActivity` has moved its `showMessage` and `showText` calls to `showToast`. The header this screen adds is a `StiffSearchBar`, which offers `showSearchBar` and `hideSearchBar`. So the task is to map each old call to its named equivalent without altering behaviour: `addHeaderView`, `addFooterView`, `getPosition`, `closeMenu` and `addMenuItem`. On the menu item, that gives `setBackgroundColor`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, plus `dp2px`, `showToast` and `getInstance`. I could wrap the old short names in a local adapter, but that would just preserve the opaque calls. Calling the named API directly matches the rest of the module.

The mapping in `createMenuItem` is where a slip would matter most. The chain order tells me `c` takes the colour argument, and since the callers pass `common_move`, `common_edit` and `common_delete` colours, it is the background. `g` gets `Color.WHITE`, so it is text colour. `h(16)` is text size, matching the 16sp used when measuring. `j(width)` and `k(MATCH_PARENT)` are width and height. The parameter is misleadingly called `textColor` even though it now feeds `setBackgroundColor`. I leave that name alone to keep this change focused, though it deserves a later rename. The width formula stays the same: measured label width at 16sp plus 24dp. Only the dp helper's name changes to `dp2px`, while `spToPx` keeps its name. I should confirm `dp2px` in `DisplayUtils` rounds the same way the old helper did, otherwise the example in the comment (64 + 72 = 136 px at density 3) could drift.

Ordering is the main edge case. The swipe listener relies on positions 0, 1 and 2 meaning move, rename and delete, in the order `addMenuItem` is called. I keep both sides in the same order and keep `closeMenu` after each branch. The header still goes in before `hideSearchBar`, and the footer before `setLoadMoreView`, so the list has both views registered before auto load-more is turned on. Positions outside 0–2 still do nothing, and view types other than 0 and 1 still get an empty menu.

Other call sites probably need the same treatment. That includes the two failure branches that toast `result.getMessage()` and the `JsonHelper` call that parses the `data` array into `CloudDiskFile1` items before building each `parentPath`. Other activities in the module may still use `showMessage`, `get()` or the short list methods, and I should search for them so the build is consistent across the module.

A test should check several things. The swipe menu for item types 0 and 1 has exactly three items in move, rename, delete order, with the expected background colours, white 16-size text, the computed width and full height. Tapping each position calls the matching action and closes the menu. The search header is attached but hidden until an item appears. A failed result shows its message as a toast. A sample `data` array parses into the same list as before.